In the order results list, pulling down at the top does not return to page 1. It re-requests whichever page is current, so after paging ahead the user never gets fresh first-page orders. A pull-down should reload page 1 and reset the page counter. The test should prove this.

SaleRecordLoadTask.loadRecords bumps activity.page only when the list's scrollMode is 1002 (pull up at the end). Any other mode, including the pull-down mode 1001, re-requests the current page. So once a user has loaded page 2, a pull-down fetches page 2 again instead of the newest orders. I want mode 1001 to reset page to 1 before building the request. Other states keep re-requesting the current page, so an initial load with mode 0 behaves as before. The same page-1-on-pull-down behaviour is wanted across other paged lists: agent log, shop log, activation codes and user log. Each of those needs its own matching change and test.

The current OrderTest pulls down first and pulls up afterwards, so it never catches the bug. I'll reorder it. First it pulls up and waits for the count to reach 11, which means page 2 is appended. Then it adds an order, pulls down, and checks that the list is back to 10 rows and that result.page is 1. The old recharge_list request assertion no longer earns its place, so I'll drop it.